The Robolectric tests share their navigation steps through several helper classes that overlap. These include HomeTesting, a MediaSteps, a CommunitySteps, and private copies of helpers such as fromApp inside individual tests. Each test also unwraps the pull-to-refresh list, clicks past the header rows, and builds the started activity by hand. Categories are opened by a pinyin key in some tests and by the visible menu label in others, and the result is cast by the caller. Every test should use one shared, consistent set of steps, so that a screen is reached and driven the same way everywhere.

Right now the event test starts from HomeTesting.openHome() and opens the category with HomeTesting.openCategory(home, "huodong"). That call returns a fragment that I cast to ActiveListFragment. To tap a row I look up R.id.list, cast it to PullToRefreshListView, take getRefreshableView(), and call performItemClick at getHeaderViewsCount(). The detail activity is built with Robolectric.buildActivity on HomeTesting.nextFromApp(). The register form is built from shadowOf(detail).getNextStartedActivity(). BusListTest repeats the same unwrap-and-click sequence. BidBoardTest already uses MediaSteps.openCategory with a label and a class, and it keeps its own private fromApp. So there are two ways to open a category and several copies of each navigation step.

I'm putting these steps into one final class, Steps, in the testing package next to TestServer. Its openHome starts the app past the first launch. It then waits on the grid, the carousel, the article list, the category set, the cached weather, the update dialog, and finally TestServer.waitForAnswers(). That makes every test begin from the same loaded home screen. I'm keeping these steps as shared helpers rather than inlining them in the tests, so that a change to the app's startup only needs updating in one place.

For category opening I'm taking the BidBoardTest form: the visible label ("活动", "公交", "爆料") plus the expected fragment class, returning a typed result. Matching the label the user actually sees is closer to how the app is used than an internal key. Passing the class also removes the cast and makes a wrong fragment fail clearly.

I also want small, single-purpose steps. Steps.list(view, id) returns the refreshable ListView. Steps.tapRow(list, index) clicks the row while accounting for header rows itself. Steps.fromApp(type) builds the activity that a row started from the application context. Steps.next(activity, type) builds the activity started by a given activity. Steps.nextFromApp() stays available for tests that only inspect the Intent, such as the deal-to-TgDetailActivity check and the "ended" case. In that ended case I still need nextFromApp() to return null when nothing was started.

In BusListTest, the route check moves to picture.getIntent() once the activity is built, rather than checking the intent beforehand. The component class name assertion goes away, because fromApp with the type probably already checks it. I should confirm that fromApp does assert the started component; otherwise that coverage quietly disappears. The imports of PullToRefreshListView, HomeTesting and shadowOf become unused and should go. The other tests that use HomeTesting, MediaSteps or CommunitySteps need the same migration, and then those helpers can be deleted. The test assertions themselves stay the same: three events, the "古城春季徒步大会" title, the two form fields, and the toasts. The tests should still pass after switching to the shared steps.